Several contexts derive a module's Spring service bean name the same way: lowercase the first letter of the module name and append "Service". That rule is copied in more than one place. It should live in one spot, so the lookups cannot drift apart and the convention can be changed once.

Today GenericBeanContext.afterPropertiesSet builds the name with JavaBeansUtil.getFirstLowercaseName(getModule()) + "Service". If wac holds a bean by that name, it is assigned to beanService. Otherwise the value set by the superclass stays. PageContext repeats the same expression in createBeanInstance and loadBeanInstance. Three copies of one naming rule are fragile. A single toServiceName(module) helper, probably on a shared base class both contexts can reach, removes the copies. Keeping it as an overridable method, not a static utility call, also lets a subclass adapt the convention.

Once the calls go through the helper, the JavaBeansUtil import in GenericBeanContext is no longer used, so it comes out. I still need to check where toServiceName is declared and whether anything else builds the name by hand. A test should pin that "Order" maps to "orderService", and that behaviour stays the same when no bean exists: beanService is left as the superclass set it.